The inquiry module's web forms never open. Tapping the detailed-inquiry button, or editing an inquiry from its row menu, should show the form in a Chrome custom tab that uses the app's primary colour, under an action bar titled "create inquiry" with an up arrow.

Right now openInCustomTab and initialize call methods with unclear single-letter names: CustomTabsClient.a, builder.a three times, customTabsIntent.a, and m().d(true) and m().b(...) for the action bar. None of these match the androidx browser or AppCompat APIs, so the activity cannot bind the tabs service, configure the tab, launch the URL or set up its bar. I will call the real methods: bindCustomTabsService with the ChromeTabServiceConnection the file already builds, then setShowTitle, setToolbarColor, build, launchUrl, and getSupportActionBar's setDisplayHomeAsUpEnabled and setTitle. Behaviour stays the same otherwise. Without a "url" extra nothing opens, and any exception is still caught and printed.

The binding is asynchronous, so customTabsSession is probably still null when the builder runs. The builder should accept that. A service connection class is needed to hold the client, and a launcher that routes indexes 8 and 9 to this activity. The test should pin down that the detailed-inquiry button and the row's edit action carry the expected "url" extras, including the appended random_number. It should also check that starting this activity with such an intent fires an ACTION_VIEW whose data is that URL.